InactiveWalletRepositoryFactory is typed against javax.inject.Provider, but its get() treats each of its three providers as the `a` provider type from p0.a and calls get() on it. The declared types and the body disagree, so the factory probably does not build cleanly or fit the rest of the wiring. The factory should use that same provider type throughout, while still returning a new InactiveWalletRepositoryImpl on each get().

Right now the factory implements javax.inject.Provider, and so do its three fields: the RecordDao provider, the InactiveWalletDao provider and the SchedulerProvider provider. The constructor takes the same three types. Yet get() casts each field to `a` before calling get(). The only import that clearly applies here is javax.inject.Provider, so that `a` in the casts probably does not resolve. Even if it did, it would be an extra cast on every read. The body shows which provider type the factory is meant to work with. The declarations need to match it, rather than the body being changed back to javax.inject.Provider.

So I swap the import for p0.a.a. I make the class implement raw `a` and type the fields and constructor parameters as a<RecordDao>, a<InactiveWalletDao> and a<SchedulerProvider>. The field names stay as they are, and get() keeps its current logic. Its casts become redundant but harmless, so I leave them. The @Override comment should name the new interface. Whoever calls this constructor probably needs to pass `a` instances now, and that still needs a look. The repository interface and impl are being cleaned up at the same time (Completable return types, clearer Rx calls), but the factory only needs its types aligned. A test should build the factory from three stub providers. It should check that get() reads all three and returns an InactiveWalletRepositoryImpl, and that two calls give two separate instances.